The React Native home/device bridge module, TYRCTHomeDevManager, still compiles against the old home SDK surface. That is TuyaHomeSdk, ITuyaHome and the com.tuya bean and core packages. The rest of the app is moving to the renamed SDK under com.calverex, where the entry point is ThingHomeSdk and the home interface is IThingHome. Once the old names go away, this module stops building. It needs to use the renamed SDK so the bridge keeps working. The JavaScript-facing methods and their behaviour should not change.

Right now the module imports PluginManager, TuyaHomeSdk, ITuyaHome, RoomBean, DeviceBean and ProductBean from com.tuya packages. In two places it builds a home with TuyaHomeSdk.newHomeInstance(homeId) when homeId is non-zero. It then bails out with a "homebean not exit" error through failureCallback if getHomeBean() returns null. Other modules are already switching to the com.calverex equivalents: ThingHomeSdk, IThingHome, and the smart.sdk.bean and home.sdk.bean packages. Those modules pass the same beans around, so this one has to match or the types won't line up.

The change is a mechanical package and type swap. Those six imports move to com.calverex, and both newHomeInstance call sites switch to ThingHomeSdk and IThingHome. I'm keeping the local variable name iTuyaHome to keep the edit small; renaming it adds noise without changing behaviour. The null-bean guard and the error text stay exactly as they are. I'm not adding a null check on the home instance itself, even though RelationCacheByGidImpl does one. This is a rename, not a behaviour fix.

Some imports stay on com.tuya, namely AbsFamilyService and ITuyaHomePlugin, because their renamed counterparts aren't part of this step. Whether ITuyaHomePlugin's method signatures still reference the old bean types needs a look, because implementing it with com.calverex DeviceBean or RoomBean could break overrides. Verification is mostly a successful build. Beyond that, the two methods should still return the same room and device data for a valid homeId and still fail with "homebean not exit" when the bean is missing.